When someone taps a link in a chat message, the message list has nothing to ask whether an in-app page can open it. That covers meeting, join, call, doc, whiteboard and scheduler links. The tap should offer the link to each in-app handler first and fall back to the browser when none takes it, so link taps work end to end.

The message list's link-tap path (an OpenLinkEvent that the first list to act marks handled) needs to ask, for a tapped url, whether some in-app page takes it. Each kind of link is a separate check: the general in-app handler that takes the messenger instance, then meeting, join, call, doc, whiteboard and scheduler links. Right now the message helpers offer none of these, so the caller cannot compile its chain of checks. None of these links has an in-app page yet, so each check answers false and the browser opens the link. I put them in the helper object as plain Boolean functions that return false rather than inventing partial parsing for any link kind. A null url is allowed and simply yields false.

A test should show that every check returns false for a null url and for a sample url. It should also show that a tapped link therefore goes to the browser. The caller's handling of the event probably still needs a look to confirm that fallback.